The lazy-load base presenter hands network results back to the UI through its own home-made main-thread scheduler. It should use the same standard main-thread scheduling as the rest of the RxJava/Android setup, so results still arrive on the UI thread but can be driven or replaced in Robolectric tests, without a one-off scheduler to maintain.

Today `BasePresenter` keeps a static `MAIN_THREAD` scheduler built with `Schedulers.from` around an `Executor`. That executor creates a new `Handler(Looper.getMainLooper())` for every command and posts the runnable. `addSubscription` subscribes on `Schedulers.io()` and observes on that scheduler. It works, but it allocates a handler on every post and sits outside RxAndroid's plugin hooks. A test therefore cannot swap it for an immediate scheduler. It also wraps the main looper in a generic executor scheduler, so delays and cancellation go through RxJava's executor path and not straight through the looper. RxAndroid's `AndroidSchedulers.mainThread()` already does this job correctly, so I'd rather use it than fix the custom one.

The fix is to observe on `AndroidSchedulers.mainThread()` and delete the static scheduler along with its now-unused `Handler`, `Looper`, `Executor` and `Scheduler` imports. Subscribing on `Schedulers.io()` and adding to `mCompositeSubscription` stay as they are, so unsubscribe-on-detach works the same way. The build file probably already pulls in rx-android, but that still needs a look. A test should check that a subscriber added through `addSubscription` gets its `onNext` on the main thread only after the main looper is idled under Robolectric. It should also check that an override through RxAndroid's scheduler hook takes effect.